Across the app, Android API levels and file/preference access modes are written as bare numbers. Examples are SDK checks like 24, 16 and 11, and the mode argument 0 passed to getSharedPreferences and getDir. A reader has to know by heart what each number means, and lint flags these spots. The code should use the platform's named constants in their place. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this activity, the StrictMode setup gates detectFileUriExposure on SDK_INT >= 24. The WebView configuration enables universal file-URL access when SDK_INT > 16 and display zoom controls when SDK_INT > 11. The uuid preferences and the "databases" directory are opened with mode 0. Each of these literals has an exact named equivalent in the platform. 24 is Build.VERSION_CODES.N, 16 is JELLY_BEAN and 11 is HONEYCOMB. 0 is Context.MODE_PRIVATE. I keep every comparison operator exactly as it is (>= for N, strict > for the other two), so the thresholds do not move. Someone might be tempted to "fix" > JELLY_BEAN into >= JELLY_BEAN_MR1 or something similar, but that is a separate question and not part of this cleanup. Inside the anonymous callback and the WebView helper I use Context.MODE_PRIVATE qualified, because those spots call through a context object rather than the activity itself.

The same literals show up elsewhere. The FileProvider branch in EditProfileActivity, the uuid read in BaseHttpService, and the cached "response" and "AppCheckingResponse" preferences in LoadingActivity and AppManager all need the same treatment. Inside Activity and Application subclasses the unqualified MODE_PRIVATE resolves fine. Other files probably need a look for the same pattern too. Since the constants compile to the same values, a test only needs to confirm the existing behaviour. The WebView settings, the stored uuid lookup and the FileProvider path above and below API 24 should all be unchanged, and the build should still compile.